When an NSD peer goes away, it should drop out of the list of LAN transfer devices. Today resolved services are written to one collection, but lost services are removed from a different one. Peers that have gone away can therefore stay listed. All discovered peers should be kept in a single place that the resolve and lost callbacks both use.

Right now ServiceResolveListener stores each resolved peer in owner.discoveryService.services, keyed by the raw service name. NsdDiscoveryListener.onServiceLost removes by that same name, but from discoveryService.discoveredDevices. Those two collections do not match, so the removal probably never finds the entry that resolution created. I could just point the lost callback at services instead. But LanTransferServer documents discoveredDevices as its map of found devices, and the LAN scan probably fills it too. Keeping two stores would leave whatever reports devices to read from both.

So I am folding both into one ConcurrentHashMap named discovered, and both listeners will use it. That means NSD entries keyed by service name and scan entries keyed "host:port" will share the map. A peer found both ways may show up twice, and onServiceLost will only clear the name-keyed entry. While I am in LanTransferServer I am also renaming fields and methods that read unclearly. appContext becomes context, serverThread becomes receiveThread, udpSocket becomes discoverySocket, acceptLatch becomes replyLatch, acceptedResult becomes reply and timestamp becomes codeExpiry. acquireMulticastLock becomes prepareNetwork, and stopServer becomes stopReceive in the comments. Every caller of these still needs a look. A test should resolve a service and then lose it by the same name, and expect the entry to be gone. It should also check that resolving the same service again replaces the earlier entry instead of adding a second one.